The ad setup in ScoreActivity's initialization callback has needless ceremony. It copies the test device list into a second list, clears it first, and aliases the ad view to a local before loading. Strip this away so the ad code reads plainly, with no change in behaviour.

In the initialization-complete callback, ScoreActivity builds an ArrayList called testDevices from the six TestDeviceID string resources. It then creates a second list, testDeviceIds, clears it even though it is already empty, and copies everything in with addAll before passing it to setTestDeviceIds. The load step has the same padding: it aliases mAdView to a local adView and holds an AdRequest.Builder in a variable that is only used for one build call. None of this changes what happens. I pass testDevices to the builder directly and call mAdView.loadAd(new AdRequest.Builder().build()).

The configuration is still set before the request, so the order stays the same. With the copy gone, the java.util.List import has no use, so it goes. ArrayList is still needed for testDevices. NumberBoardActivity has the same copy-then-clear pattern and an unneeded Context alias, and I tidy them the same way. There is no new logic to test. A quick check that ads still load, with test devices still recognised, is enough.